Logging is spread over a class named Logger2 that is imported from several different packages (logging, app.logging, com.ixlelia.lhgroupapp.logging). The codebase should use a single logger, imported as logging.Logger, everywhere. AppDataCleaner should log its cleanup steps and errors through it. That way there is one consistent entry point and the old Logger2 can eventually go away.

AppDataCleaner imports logging.Logger2 and calls Logger2.log in four places. These are the doOnError of the clearAll chain, the error hook inside withLogging, logStepSuccess, and logCleared. The comment in withLogging says errors are logged but not swallowed, so they still stop the chain in clearAll. That comes from doOnError, not from the logger. Switching to Logger.log keeps that behaviour and the message text as they are, as long as Logger.log takes a single string the way Logger2.log does. The other call sites use Logger.log and Logger.error with the same arguments, which suggests it does.

In this file the work is only the import and the call-site rename. I won't keep a local alias to Logger2, because the aim is to drop it. The rename has to happen across every caller, including files that import Logger2 from other packages, and ErrorLog.instance.report becomes ErrorLog.report. Every Logger2 reference needs to go, or the build probably breaks once Logger2 is removed. A test should check that a failing step still fails clearAll and that logCleared runs only when every step completes.